The mobile number step in onboarding no longer fits the current design-system components or the Koin Compose API. It still passes the old parameter names to the registration background, the checkbox option row, the filled button, the input text field and the radio row, and it obtains its view model through Koin's deprecated helper. The sibling onboarding screens are being brought onto the same component APIs, so this screen needs to compile and behave as before: same title and step indicator, back navigation, option selection, phone-number input with error state, number picker and a Next button enabled by the view state.

Right now MobileNumberScreen gets its view model with getViewModel, passing the onboarding-scoped OnboardingStateHolder as a parameter. MobileNumberContent then builds a RegistrationBackground with currentStep, totalSteps and showBackButton, plus CardTextCheckboxRow with optionSelected and onRowClicked. It adds a MycallFilledButton using label and isEnabled. KeepMobileNumber passes onValueChange and showError to the input field, and NewMobileNumber gives each RadioRowButton a label. None of these names match what the components expect now. The email, choose-plan and choose-product screens use the same vocabulary: selectedPage and numberOfPages, onBackClick, selectedOption and onOptionSelected, onValueChanged and isError. So this is a mechanical alignment with the renamed component signatures, not a change in behaviour.

For the view model I switch to koinViewModel and keep the parametersOf(onboardingStateHolder) lambda as it is. getViewModel is deprecated in the androidx Compose artifact, and koinViewModel is the direct replacement with the same parameters shape. The explicit scope lookup for "onboarding" stays, so the shared state holder is still resolved the same way. I also keep the calls as named-argument call sites instead of adding local wrapper composables with the old names. Wrappers would only hide the drift and make the next rename harder to spot.

The one non-trivial point is showBackButton. It has no counterpart in the updated RegistrationBackground calls on the other screens, which pass only onBackClick. I drop it, and the back button probably shows whenever onBackClick is supplied. I still need to check the component to confirm that, because losing the back button on this step would be a real regression. The text field keeps errorTitle and errorMessage unchanged. The PhoneNumberVisualTransformation, keyboard options and the unformatted msisdn passed to onSelectNumber all stay exactly as they are, since only the displayed title is formatted.

Anything else that calls these components with old names, including previews in this file that build OnboardingSteps, has to move to the new signatures too. A previews or UI test should pin down the observable behaviour. The step indicator should reflect steps.currentStep out of steps.totalSteps, and tapping back should invoke onBackPressed. Selecting an option should call onSelectOption. The error text should appear when model.showError is true. Next should stay disabled until isNextEnabled holds, and tapping a number row should report the raw msisdn.